The stop-order view model test no longer reflects how orders are sent. Order requests are now dispatched from the main looper rather than at the moment `insertOrder` is called, so the test needs to let that queue run before it checks what reached the server. Once the open order fills, the test also assumes the take-profit order goes out before the stop-loss order. That ordering is not something we promise. The test should check that both protective orders are sent with the right strategy type, direction and parent, whatever their order, and it should stay short and readable.

Right now the test calls `mViewModel.insertOrder(checkOrder)` and reads `mServer.sent(TrdOrderInsertReq.class)` straight away, expecting one request. Since sending has moved onto a post to the main looper, that list can still be empty at that point under Robolectric's paused looper. I have to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the call and the assertion. The other tests touched alongside this, for point-price orders, the order panels and modify-by-cancel, need the same idle step, so I'm keeping the same one-line comment saying split orders go out from the main looper.

The test then takes `sent.get(1)` as the profit order and `sent.get(2)` as the loss order. That depends on the order in which the view model queues them after the fill, and now that dispatch goes through the looper I don't want to rely on it. I'll pick the stop-loss order as the request whose strategy type is 'O' and the take-profit order as the one whose type is 'S'. The existing assertions then still confirm each type. Their parent number must be "O1", and their direction 'S' closes the long open. I'm adding the missing direction check on the profit order so both legs are held to the same standard.

Building the `TrdOrderInsertRsp` by hand takes five setters plus `beanToByte`. I'll swap that for `TradeTestAccounts.insertRsp(company, user, reqId, orderNo, state)`, passing the same values: "C1", "U1", the open order's req id, "O1" and '4'. That shared builder probably needs to exist in or be added to `TradeTestAccounts` alongside this. Once this test stops constructing the response bean, it no longer needs to import it.

One edge case: if both requests came back with the same strategy type, the selection would still pick a different request for each, but the type assertions would still fail, so the test can't pass silently. The test should pin down exactly one open request at 3500 before the fill, three requests after it, one 'S' and one 'O' child, both selling, and both parented to "O1".